The external-module list callback is written against types called `h` and `ao` from a package `d`, and it reads the payload with `response.b()`. These names are unclear and hard to maintain. The callback should use Retrofit's own `Call` and `Response` types and read the body through its normal accessor. Its behaviour on success and on failure should stay the same.

Today `ExternalModuleCallback` overrides `onSuccess` and `onFailure` using the unclear `d.h` and `d.ao` types. On success it takes `moduleVos` from `response.b()`, puts that list into the caller's `apiResponse.data`, and passes the `ApiResponse` to observers. On failure it calls `notifyObserver(false, "external/module/list", apiResponse)` and leaves the data as it was. The other callbacks in this package are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. The `ResponseCallback` base probably declares its abstract methods with the same types, so it and any other subclasses must line up, or the overrides stop compiling. I switch the imports and the signatures, and replace `b()` with `body()`. I keep the logic as it is.

A null body would still throw inside `onSuccess`; that deserves its own look later. A test should pin two things. On success, `apiResponse.data` is set from `body().moduleVos`. On failure, the notification uses `false` and "external/module/list", and the earlier data stays in place.